ProtocolTextHelper's filter override declares its search text as a non-null CharSequence, which probably no longer lines up with the filter contract it overrides. The helper should accept a missing search text at the call boundary, so the project builds and filtering keeps working.

Today filter takes a non-null CharSequence. The query is lowered with the default locale and compared against sixteen fields. When the query fails the l_2.z check, the input list comes back unchanged. The parent's declaration probably treats the text as nullable, so a non-null override either fails to match it or makes a null from a caller fail at the Kotlin boundary. I am changing only the parameter type to CharSequence? and the query assignment to sequence!!. I am not redesigning the matching. The loop over sixteen fields, the per-field null skip and the lowering all stay as they are.

Inside the matching branch the query is assigned with sequence!!. That relies on the earlier l_2.z check rejecting null before this point, and I still need to confirm that it does. If it does, a null sequence should return the original list. A test should pin down that case, and also that non-null queries still match case-insensitively under the default locale.